The data-access code refers to the same configuration switches and session user field by many different names. Examples are manejaLotes, lotsEnabled and usesLots for lot handling, and usuario, userId and idUsuario for the user. Every caller should use one agreed name for each, so the code builds consistently and stays readable.

In this vale de salida DAO, loading the detail checks Configuracion.manejaLotes before calling LoteServidor.cargarDetalleLotes for each item, and insertVale sets idUsuarioAgregador from cnx.usuario. Sibling classes reach the same concepts through lotsEnabled, usesLots, userId and idUsuario. The names have drifted apart, and as the configuration and session converge on single fields, these references no longer match. I am settling on Configuracion.usaLotes and DbSession.user, the names the other DAOs and services are also being moved to. The alternative would be to keep alias fields on Configuracion and DbSession. That would only carry the inconsistency forward.

This is a rename only. The lot-loading condition and the moment the adding user is assigned do not change. The other names in this file, like manejaLotes and usuario, probably need to go everywhere they are still used. I still need to check the rest of the project for stale references, including comments that mention the old names. A test should confirm that lot details still load when usaLotes is on, and that an inserted vale records the session user as idUsuarioAgregador.